The view-state class for the similar-movies grid still forwards the generic calls `updateMovies` and `showEmptyView`. Its `SimilarView` interface now speaks in similar-movie terms. The class no longer matches the interface it implements, and the build breaks. The grid should again compile and deliver the same calls to attached views, named the way the view now names them.

MovieGridViewState extends MvpViewState<SimilarView> and implements SimilarView. Each of its two overrides builds a command, queues it with viewCommands.beforeApply, and returns early when hasNotView(). Otherwise it calls the method on every attached view and then runs afterApply. The nested UpdateMoviesCommand and ShowEmptyViewCommand replay the same call in apply(). The trouble is the method names. The view now means "show the similar list" and "hide it", but this class still overrides and forwards updateMovies and showEmptyView, so it no longer lines up with SimilarView. The sibling view states for trailers, comments, reviews and the player are being renamed the same way.

I'll rename the two overrides to showSimilar and hideSimilar, and change the calls in both the view loops and the command apply() methods. If I miss one of those places, the class won't compile. I'll keep the command class names as they are. They are private details, and the other view states keep theirs too. The queue-before-check order stays the same, so a call made while detached still reaches the view on reattach. Presenters that call these methods, and the fragments that implement SimilarView, probably need the same rename. A test should check that showSimilar made while detached is replayed when a view attaches, and that hideSimilar reaches every attached view.